Image-source parsing in the notes code relies on a custom match-result class from app.search to handle data-URL candidates. The wish is to use the standard Kotlin regex match result there instead, so the code shares one well-understood API and the project-specific class can be retired.

Today `ImageSources` calls `dataUrlPattern.find(candidate)` and stores the result as `MatchResultImpl`. It reads `getRange().endInclusive` and adds one to get the offset where the payload starts. The comment there says the range end is the last prefix character, which is why the code adds one. If `find` on `SearchRegex` probably now returns `kotlin.text.MatchResult`, I can type the local that way and drop the `MatchResultImpl` import. Its range is an `IntRange`, and from Java the inclusive end is reached through `getLast()`, so I switch to that and keep the `+ 1`.

The null check stays, and so does returning `ImageSource.None.INSTANCE` when the payload is empty. A test should pin the payload offset: a data URL with a prefix and a payload, and one with an empty payload that gives `None`. Other callers of `MatchResultImpl` across the project still need a look.